The confirm button on the game tip dialog for closing the Pelda Tix game should shut the game down through the rule's forced-stop operation. Today it goes through the plain disable path. That path is not the forced, success-reporting shutdown that rules now provide, so the button does not reliably end the game.

Right now ClosePeldaTixGameAction's onPositive reports the click when helper is non-null. It then launches a coroutine on the optional scope and calls action.disable(). With a null scope nothing launches and the feature stays on. RoomFeatureRule is gaining a suspend forceStop() that returns whether the stop worked. Its default returns false, meaning a rule cannot be closed unless it overrides it. I want the dialog to go through that one forced-stop entry point rather than keep its own disable call. I am switching both the call and the KDoc link to forceStop.

The Boolean result stays ignored here because onPositive has nothing to report back. The null-scope behaviour stays as it is. The risk is the default: if the rule behind this action does not override forceStop, the button does nothing. I still need to confirm the Pelda Tix rule implements it. The same interface change also turns name into getName(), so implementers and callers elsewhere need updating. A test should check that with a scope forceStop is called exactly once, and with a null scope it is never called.